When the server cannot be reached, the home screen and its tabs fail silently. The settings requests made by the home activity, the home tab, the bid history tab and the wallet tab swallow their errors, so the user gets no hint why icons and links do nothing. On the home tab, a pull to refresh after a failed load leaves the spinner turning for good. Tapping "update app" before an update link has been saved can crash the app. Each failure should be reported to the user, the spinner should stop, and a missing update link should produce an "Invalid link" message.

Today every settings call in HomeActivity, HomeFragment, BidHistoryFragment and WalletFragment is launched on Dispatchers.Main inside a try with an empty catch, or with a comment saying failures are ignored. With the server down, the user sees nothing, and icons such as the wallet button never get a listener. In HomeFragment's refresh observer, isRefreshing is set to true but getGameList() runs only when the result is non-null. A failed load probably comes through as null, so nothing ever turns the spinner off. The update-app click reads "updateurl" from preferences. If no earlier run stored a value, that is probably "", and launchUrl with an empty Uri finds no activity and throws ActivityNotFoundException.

My plan is a toast saying "An error occurred: " followed by the exception message in each catch. In the fragments, that toast calls requireContext(), which throws once the fragment is detached, and GlobalScope coroutines outlive the view. I'll move the fragment launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Cancellation reaches the catch as a CancellationException, so I skip the toast for that case; otherwise leaving a tab would report a bogus error. HomeActivity keeps GlobalScope for now and toasts with this@HomeActivity. Reworking its scope is a separate change. For the spinner, I'll call getGameList() before the null check so it runs on failure too, on the assumption that it is what clears isRefreshing. For the update link, I'll catch ActivityNotFoundException around launchUrl and toast "Invalid link". I prefer that to checking for an empty string, because it also covers a malformed URL that no app can open.

Edge cases: the toasts fire on the main thread, because the coroutines run on Main. The CancellationException filter matters most in the two fragments reached by tab switches.

In the test class I'll add a pull(f) helper that reflects into SwipeRefreshLayout's private mListener and calls onRefresh(). The existing live-status refresh test has that reflection inline, so I'll switch it to the helper. I also need the ShadowToast import.

The new test logs in, then points "dratemex.api.url" at a port taken from a just-closed ServerSocket, so connections fail fast. It opens home and waits until ShadowToast.shownToastCount() reaches 5 for the drawer's and home's settings calls, and checks that the last toast starts with "An error occurred: ". Next it sets the spinner on, pulls, and waits for it to turn off. It then opens the bids tab and waits for 6 toasts, and the wallet tab for 7. With checkActivities(true), Robolectric throws when no activity resolves the intent. Clicking myUpdateappLayout must then show "Invalid link". A finally block turns activity checking back off and restores the URL to server.url, so later tests are not affected.